Three string helpers in CommonAlgorithm misbehave on ordinary input. replaceString treats the separator as a regular expression, so a separator like "|" gives wrong results. escape writes wide characters such as Hebrew letters as "%u5e9" instead of "%u05e9", so unescape cannot turn the output back into the text. convertIntMaskToString leaves part of any delimiter longer than one character at the end of its result. Callers need correct, round-trippable output.

replaceString passes sep straight to String.split, which reads it as a regex. "|" then matches the empty string and splits between every character, so "a|b|c" with "b" replaced by "x" does not come back as "a|x|c". Quoting the separator with Pattern.quote makes it literal and keeps the existing loop. In escape, the %u branch writes Integer.toString(ch, 16) with no padding, so a code point below 0x1000 gets fewer than four hex digits. unescape probably reads exactly four after %u, which breaks the round trip. Padding with the existing fill helper to width 4 fixes this.

convertIntMaskToString drops one trailing character after its append loop. For a delimiter like ", ", the mask 5 ends up as "0, 2," and not "0, 2". Trimming delim.length() characters fixes it, and the empty-result branch still returns "". Tests should pin down "|" in replaceString, the Hebrew escape and its round trip, and a two-character delimiter.